The full-screen list player still uses the old pre-playback hook API, which has been renamed. The import of `VideoStartCallbacks`, the `getStartCallbacks()` accessor and its `checkBeforePlay` and `checkOffline` methods no longer match what `PlayerManager` exposes, so this view falls out of step with the rest of the player code. Bring it in line with the renamed bridge API. Live and offline checks before playback must behave exactly as they do now.

Before playing an item, this view asks `PlayerManager` for its start-callbacks object. For a live playlist item it calls `checkBeforePlay` with a Runnable. That callback reads `isPlaylistLive` again and plays only if the item is no longer live. Otherwise it reports the rating as the error code and clears the surface. For other items, local ones that are not online skip the check and are reported as done loading. Everything else goes through `checkOffline` with an `OfflineListener`, whose `onResult` checks for code 20002. The object and its methods are probably renamed to `DataBridge`, `getDataBridge()`, `tryOpenWithCallback` and `tryOpen`, with `OfflineListener` nested under `DataBridge`. I still need to confirm those signatures in the `DataBridge` type. This fits the wider renaming pass in the player code, which also covers `onMoreItemClick` and `CustomTypefaceUtils`.

I'll keep this a pure rename: swap the import, the accessor and the two method names, and leave the callback bodies alone. I'll keep the local variable name `videoStartCallbacks`, since renaming it gains nothing. The condition that skips the check for non-online local items and the 20002 handling stay as they are. Other callers of the old names probably need the same update, so I'll search the project for them. A test should confirm three things: a live item still defers play until the callback runs, a 20002 result still takes the offline path, and non-online local items never reach the bridge.